In a meeting, the app does not recognise the local user in several places. When the invite info names me as creator, I am not treated as the call creator. My own name and avatar from that info are not applied, and other members' names and avatars often are not either. Enlarging my own video tile does not show my local video, and shrinking it again does not return to my tile. Registering meeting or member state listeners early can crash. The local user should be matched correctly everywhere, and early listener registration should just work.

Members carry two identifiers, getPin() and getPinApp(); getPinApp() is probably the pin combined with the app. The pins from server data (member_pin, the invited entry's pin, the creator's "pin") are plain pins. RoomClient nonetheless compares them against getPinApp(), both on userInfo and on mCurrentMember. These matches probably fail almost always. As a result, name and avatar updates are not applied, mCurrentMember is not refreshed, and isCallCreator is not set. MeetingActivity has the opposite mix-up. It stores mCurrentEnlargeMemberPin from userInfo.getPinApp() and compares tiles by getPinApp(), but then checks whether the enlarged tile is the local one using mCurrentMember.getPin(). So the branch that shows the local render, and the one that restores the local tile, never runs.

I prefer to make each comparison use the form of its other side rather than change what the server pins or the enlarge state hold. Changing those values would reach into every place that reads them. Raw server pins go with getPin(), and tile and enlarge pins stay in the getPinApp() form. I keep the existing case handling as it is: equalsIgnoreCase for member_pin and the creator pin, and equals for the invited-entry pin and in MeetingActivity.

mMemberStateList and mMeetingStateList are declared without a value. Any add or iteration that runs before they are created elsewhere hits a null, so I initialise both at declaration. Code that creates them later probably still needs a look.

Tests should check these points. Creator info whose pin matches the local pin in a different case sets isCallCreator. An invited entry for the local pin updates mCurrentMember's name and avatar. Enlarging and then shrinking one's own tile shows and restores the local render. Registering listeners right after construction does not throw.